The app-wide handles that adapters and helpers use to reach the task screen, the list screen and the main UI have unclear names: each carries a "_2" suffix and starts with a capital letter, so at the call site it reads like a class or a second copy of something. Anyone reading the task or list adapters, the options code or the advanced-add panel has to stop and wonder what "_2" means. I want these handles to have plain, conventional field names everywhere they are used, including in comments, with no change in behaviour.

The task adapter reaches back into the UI through static fields on App. A tap on an open task's box calls App.TasksUI_2.initDismiss with the row position and then clears the box, once at once and once after 500 ms. A long press calls startDragging, the menu button calls showTaskMenu on ACTION_UP, a double click on a subtask calls editSubtask, and the subtask remove control calls askDeleteSubtask. The delta-sync upsert and delete read the bar text through App.ListsUI_2.getActionBarText. They set "SYNCING..." only when it is not already showing, and in both the success and failure handlers they put the saved text back under the same check. None of this logic is wrong. The problem is only the names.

The cause is simple. TasksUI_2, ListsUI_2 and UI_2 look like type names and have a suffix that explains nothing. They read like a second version that sits beside a first one, which I would probably have to go and check. Field names that begin with a capital and carry a number go against how the rest of the Java reads, for example App.Tasks and App.Options are used as instances too, and that is its own inconsistency. I am limiting this pass to the three UI handles: tasksUI, listsUI and ui.

I could keep the old fields and add new aliases, or hide the handles behind static accessor methods. Aliases would leave two names for one object, and the confusion would stay. Accessors would change every call site anyway and add a layer with no logic in it. A straight rename of the fields on App, and of every reference to them, is the smallest change that actually removes the odd names. It keeps the calls exactly as they are: same methods, same arguments, same order.

Several places besides this adapter use these handles. The list adapter calls startDragging, selectList, showListMenu and updateActionBar, and it also does its own list delta-sync with the same "SYNCING..." guard. The options code calls setLabelsForDynalists and setBlurredBackground, and through the main UI handle it calls setAvatar and setBackground. The advanced-add panel calls addAttachment and does the team-options sync. The declarations on App itself also have to change, along with wherever they are assigned, which is probably in the activity or fragment setup, and that still needs a look. A comment in the task adapter names App.TasksUI_2.initDismiss in prose, so I update that too, or it will point at something that no longer exists.

As for edge cases, the behaviour has to stay identical. The sync-label guard must still compare against "SYNCING..." before it overwrites or restores the label, and the failure path must still swallow exceptions when it restores. The 500 ms uncheck on the task box stays untouched. Since these are static fields, a missed reference simply fails to compile. That is the main safety net. But reflection or string-based lookups would not be caught this way, so a search for the old names across the whole project, including comments and any resource or proguard rules, is worth doing.

A test should pin down that the project builds with no reference to TasksUI_2, ListsUI_2 or UI_2 left. It should also check that one task upsert and one task delete still show "SYNCING..." and then put the earlier bar text back, on both success and failure. And a tap on an open task's box should still reach initDismiss with the adapter position.